Many fragments have a private helper named openSettings, and in almost every case it does not open settings. In the settings screen it reruns the update check, rereads the cache size and swaps the logged-in and logged-out panels. The misleading name makes call sites hard to read. Each helper should be renamed to say what it does, with no change in behaviour.

In BasicSettingFragment, openSettings runs from three places: initView, showEmpty after SessionManager.logout, and onActivityResult when the result is RESULT_OK for loginRequestCode. Its doc comment says each run starts a new update check, rereads the cache size and picks the panel for the login state. That makes it a refresh of the whole screen, and refreshSettings says so. The same misleading name turns up in other fragments with unrelated jobs. There it becomes reload for pull-to-refresh handlers, initImagePicker or initCityPicker for one-time setup, and watchInputs, loadPage and so on elsewhere. Each new name is picked to match what that method body does. I don't reuse one name everywhere, because a single generic name would hide the differences again.

The method is private, so only this class can call it. I rename the three call sites and also the showEmpty comment that names it. The bodies, and the order of calls in showEmpty (logout first, then refresh), stay exactly as they are. No test should need to change. Behaviour is identical, and the only check is that the code compiles with no leftover references to openSettings.